The conversion pipeline's step classes have constructor parameters with meaningless names (convertService, fFmpegProcess, obj, atomicBoolean). A comment in the output-tag step also ends in a stray, unreadable character where it should say what happens to the old output. Both make the code hard to follow. The names should say what each argument holds, and the comment should read correctly.

In WriteOutputTagsStep, the constructor takes generic names and copies them into service, doneFlag and process. It passes obj up to BooleanRunnable as the step's value. Judging from how run() indexes into that value, obj carries the tag data, the file and the output path, so I'll call it tagFileAndPath. The other parameters should match the fields they fill. The comment about moveToOutputFolder ends with a stray garbled character after "the old output goes to". I'll state the intended outcome, that the old output is deleted. That reading probably fits the doneFlag path, but I should confirm it against the code that consumes doneFlag before committing the wording.

The same renaming applies across the sibling steps, namely SaveCoverJpegStep, CopyToOutputTreeStep and CopyToTempFileStep, and the small runnables and predicates. That keeps the naming consistent. Renaming parameters and locals doesn't change behaviour, since field assignments and the arguments order stay as they are. Callers don't need edits. A test only needs to confirm that everything compiles and that conversions still tag and move output as before.